The class that reads text aloud keeps a flag that decides whether playback should pick up again after a stop. The flag and the matching parameter of the public rate method carry misspelled names ("Shoud", "Resum"). That makes the resume logic harder to read, harder to search for, and awkward to explain to anyone working on next, previous, stop and rate changes. I want these names spelled correctly and consistently, with the current playback behaviour left exactly as it is. This is a readability fix only. Callers must not need to change.

Today the resume decision rests on one private boolean, mIsShoudBeResumed. The constructor sets it true, and so do next (when mCurrentTextPiece is below mTexts.size()), prev, and the pause branch that picks PLAY_CURRENT or another resume mode. stopNotToResume sets it false, and so does the finish check when the last piece is done and mResumeMode is not PLAY_PREV. The resume task reads it together with !mIsPlaying to decide whether to step forward, step back or replay the current piece. The name is misspelled, and the "mIs" prefix reads badly next to "Should". The public applyRate has a similar typo in its parameter, shoudBeResum.

I rename the field to mShouldBeResumed and the parameter to shouldBeResumed. I do it as a straight rename, not by restructuring the resume state into an enum or by merging it with mResumeMode. Those options would change behaviour and widen the review, and the goal here is only correct naming. A Java parameter name is not part of the method signature, so callers of applyRate compile unchanged. The field is private, so no other class can reference it directly. I still need to check that every read and write of the old field name within the class is covered, including the resume task and the completion callback. That includes any spot in the applyRate body that might use the parameter, because a missed reference would not compile. Other methods, such as a pitch setter, may share the same misspelling and are worth a look while I'm here.

Nothing should behave differently. A test, or a quick manual pass, should cover the main cases. After next or prev, playback resumes in the expected direction. After stopNotToResume, it stays stopped. When the last piece finishes under PLAY_NEXT, it does not resume, but under PLAY_PREV it still steps back.